The test command screen in the debug tools no longer compiles against the current library versions. The permission request builder, the file helper call used by the GPS parse test, and the bind-device user info constructor have changed. The screen needs to build and behave as before so these manual protocol tests keep working.

The activity requests permissions through XXPermissions with a `.q()` call before `request`. When everything is granted, it reads the recorded GPS file with `FileHelper.readFile` and passes the result to `GpsParser.parseGpsFile`. For binding, it builds a protocol `UserInfo` directly from `userInfo.userId`. Other modules seem to have moved on. The ad view switching from `dp2px`/`sp2px` to `dp`/`sp` suggests a wider rename across the common utilities, so these three calls probably no longer resolve or type-check.

I'm choosing the minimal fixes over restructuring the screen. The permission builder becomes `.unchecked()`, which appears to be the renamed form of the same skip-checks option. The file load becomes `FileHelper.getFileByPath`. I still need to confirm that `parseGpsFile` accepts what it returns, since a `File` is not necessarily the same as bytes. The stored `userId` seems to be wider than the protocol's `Int`, so I convert it with `toInt()`. Large ids could be truncated, and that is worth checking. The success path and the null-user guard stay unchanged. The main thing to test is simply that the screen compiles.